Scanning a tag whose NDEF message holds fewer than three records crashes `Android10Tag` with an index error. The reader assumes records 0, 1 and 2 are always present, because the payload, tag action and data action are read by position. A short or foreign tag should be handled like any non-NDEF intent: empty string fields and a null tag, not a crash.

Right now the constructor checks only that the intent action is `ACTION_NDEF_DISCOVERED` before calling `buildAndroid10Tag`. That method gets the messages from `NFCTagReader.getNdefMessages` and reads the records by position. The comment there admits that the first three must exist or indexing throws. Any NDEF tag with fewer records, such as a blank or third-party tag, therefore throws instead of reaching the existing fallback branch. That branch already sets `mTag` to null and fills the string fields with empty values.

The simplest fix is to add a second condition to the same guard: the first message must have more than two records. I am not adding bounds checks inside the builder. A partly filled tag would be more confusing than one that is clearly empty. With this condition, a two-record message gets the same empty result as a non-NDEF intent. Records 3 and 4 stay optional, as before. The condition reads index 0 of the returned message array, so it still assumes that array is non-empty; that assumption needs a look. I will update the class Javadoc and the builder's comment to match the new check. A test should build an NDEF_DISCOVERED intent with two records and assert that the fields are empty and the tag is null, and a three-record intent should still parse.